Ad loading should go through the repository scope's own entry points. These take an AdFormat2 and hand an AdInfo to AdLoadResultHandler. AdRequestCoroutine still takes AdLoadOptions and calls the loader with the old argument order, so it no longer fits the rest of the ad flow. It needs to line up again.

Today AdRequestCoroutine holds an AdLoadOptions. It builds AdRequestCoroutine3 with (data, options, repository), calls it as a function on the background context, and passes the result to the callback. The surrounding code has moved. RepositoryCoroutineScope.requestAd now constructs this class with an AdFormat2, and AdLoadResultHandler now takes (AdInfo?, AptError?) and not Ad?. So the options field has to become AdFormat2. The callback also has to receive an AdInfo.

I will change the field type and switch to the loader's (repository, options, data) order with an explicit load() call. That call probably returns a broader type than AdInfo. Changing the loader's return type would ripple further, so I cast the result to AdInfo at the call site. A wrong cast throws ClassCastException, and the existing catch for Exception reports it as a load error, so it does not crash the caller. Work still runs on the background context, and the callback still runs on the caller's context. A test should check both paths. A successful load should give the callback an AdInfo with a null error. A loader exception should give the callback a non-null AptError.